The lock controller's code is hard to read because its local names say the wrong thing. In the blacklist-reset handler, the value read from "dev_id" is called a device type, and each blacklisted tag built from it is called a device. The same tag-as-device naming shows up where tag ids are collected for the current lock, and a loop over locks uses an awkward variable name. A log call also carries a needless cast. These names mislead anyone tracing blacklist handling. The code should read accurately while behaving exactly as it does now.

In the 2100 case of the message handler, the integer read under "dev_id" is a device id, but it is stored in a variable named deviceType. That value is passed to BlackTagStore's deleteTags and resetDevice, and it is assigned to devId on each new BlackTag. The loop then names each of those BlackTag objects "device", which makes it look as if whole devices are being added to the store when each object is really one tag id. The loop that collects tagId values from the current lock's tags has the same confusion. Further down, the loop over LockRepository's locks names its variable locks1, which is hard to tell apart from the collection called locks.

I'll fix this by renaming locals only: deviceType becomes deviceId, each BlackTag local becomes tag, and locks1 becomes lock. I'll also drop the explicit (Object) cast on the "filter duplicate mac" log message. With the cast gone, the string argument may bind to a different overload of that logger method. I should check that the remaining overloads still log the message the same way. Every rename stays inside one block, so none of them should shadow anything or clash with another name.

No behaviour should change. The same id still goes to deleteTags, resetDevice and devId. A null id list is still skipped. save() is still called afterwards. A good regression test sends a 2100 message with a dev_id and a list of ids and checks that the store ends up holding exactly those tags for that device. It should also cover a null list, where the device is only cleared and reset. Other files get similar readability cleanups in the same pass, such as named constants and dropping explicit boxing, and none of them is meant to change behaviour either.